The round push handler that animates incoming bets no longer fits the reworked game-table classes. The seat lookup, the balance update and the view used for players without a seat have all changed. Bets pushed during a round should still fly chips into the right slot and update the bettor's balance as before.

Today the runnable reads a bet from the push (player name, slot, amount, slot total, new balance) and calls initSlotRects. It then looks the bettor up in activity.seats. If there is no seat, it splits the amount into chips and sends each one from activity.unseatedPlayersView toward the slot's rect, playing sound 9 per chip. If there is a seat, it also sends chips and then calls bettor.setBalance(newBalance). Around it, the seat and activity API has moved. ChipPayoutRunnable now casts the value from seats to SongBacSeat and calls setCash. XocDiaActivity reads getCash, and setState replaces setControlState. The point from which unseated players' chips start appears to be showOutPlayerButton now.

So I follow the same pattern as ChipPayoutRunnable. I cast the seats lookup to SongBacSeat, which suggests the map probably holds a more general seat type. I call setCash with the pushed balance, and I start unseated players' chips from showOutPlayerButton. The null check stays before the cast result is used, so a bettor with no seat still takes the unseated path. Nothing else in the flow changes. A test should check that a push for a seated player sets that seat's cash to the pushed value. It should also check that a push for an unknown player sends chips from the button into the slot's rect without touching any seat.